DeployRB and RemoveRB each spell out their own copy of the rule for which files belong to a resource bundle: the bundle name followed by '.' or '_'. That admits locale variants such as "msgs_de.properties" but not a different bundle like "msgsOther.properties". Because the rule lives in two places, the copies can drift apart, and then deploy and remove would disagree about which files make up a bundle. The rule should live in one place, with behaviour unchanged.

Right now DeployRB builds "WEB-INF/classes/nls/"+rbName and tests each archive entry against it. RemoveRB builds RBhome+File.separatorChar+files[i] and tests that path against rbStartsWith. Both apply the same three-part condition. The name must start with the prefix. It must be longer than the prefix. The character just after the prefix must be '.' or '_'. The length check matters because it keeps charAt from going out of bounds when the name equals the prefix exactly, and it makes sure a bare prefix is never counted as a bundle file. I want one private static helper that takes the name and the prefix and holds that condition exactly, including the order of the checks, so the short-circuit still guards charAt.

I'll keep the helper a plain string predicate and leave path building to each caller. The two callers use different prefixes, an archive entry path in one and a filesystem path in the other, so putting directory knowledge into the helper would mean flags or overloads. The comment in DeployRB that explains the rule can stay, and the helper gets its own short doc with the "msgs" example. Nothing else has to change. A test should check, for prefix "msgs", that "msgs.properties" and "msgs_de.properties" match. It should check that "msgsOther.properties", "msgs" alone and a name not starting with the prefix do not match. It should also check that deploy and remove choose the same set of bundle files.